LottieFadeHelper, the helper that fades a Lottie view out and then calls an end listener, is used in many places, but callers cannot agree on how to drive it. One file calls attach and assigns view. Others use with, setActivity, animationView, setFade or endListener. All of these mean the same thing: give the helper a context, point it at the view, set up the fade, attach a listener, and start. The helper should have one consistent way to do each step, so that every call site reads the same and new code cannot pick the wrong spelling.

Right now each fade case in UiActionTask (cases 13 through 17 and case 26) builds a LottieFadeHelper, calls attach with an activity or a widget context, and assigns the Lottie view to a field called view. It then calls fade with a duration and a start and end alpha, sets listener, and calls start. The cases differ only in the target object, the view they pull from its binding, the listener class, and the timing. Case 26 fades with 0 and starts with 500. The others use 200 and start(0).

The trouble is that other callers of the same helper use different names for these same steps. DispatchRunnable uses with, animationView, setFade and endListener. UiActionRunnable uses attach, animationView, setFade and listener. ActionRunnable2 uses setActivity, animationView, setFade and endListener. So one concept has several entry points: context setter, view field, fade configurator, and listener field. Either the helper carries aliases, or some of these calls only line up by accident. Either way, a reader cannot tell whether attach and setActivity behave the same. I want one name for each step, setContext, target, fade and listener, and every caller switched to them.

In this file the work is purely mechanical. attach becomes setContext and view becomes target. fade and listener already match the chosen names, so they stay as they are. I pick setContext over attach, with or setActivity because case 26 passes a widget context, not an activity, so naming the method after an activity would be misleading. I pick target over view or animationView because it says what the helper acts on, not what type it is. The casts to LottieAnimationView in cases 14 and 15 stay. The values passed to fade and start stay exactly as they are, and so do the listener classes, so behaviour should not change.

The helper class itself has to change too. It needs the single setContext method, the target field, fade and listener, and the old aliases have to go. Otherwise new code can still pick any spelling. Every other caller needs updating in the same pass, including those in DispatchRunnable, UiActionRunnable, ActionRunnable2 and any further call sites a project-wide search turns up. If attach, with and setActivity currently do different things internally, for example one stores an Activity and another a plain Context, merging them could change behaviour, so I need to check that before folding them together. I also need to check that the listener and endListener fields drive the same end callback.

A test should pin down that, once setContext, target, fade and listener are set and start is called, the target's alpha goes from 1.0 to 0.0 and the listener runs exactly once at the end. It should cover both start(0) and start(500), as in case 26. Beyond that, compiling the project with the old names gone is the real guard against a missed call site.